In the quote screen, three view fields have names that say little about what they hold. The user's profile picture is a vague "imagview", the user's name label is "textname", and the comment text box is "comment_call", which sounds like a network request rather than an input. Anyone reading the avatar loading, the comment button state or the comment posting code has to look up what these fields are. Please rename them so each name says what the view is. The screen must behave exactly as it does now.

The activity keeps a set of private view fields that are bound in the setup method with findViewById. Three of them have poor names. imagview is the CircleImageView for circle_image_view_activity_quote_user, and Picasso loads user_image into it. textname is the TextView for text_view_activity_quote_name_user, and it gets userName. comment_call is the EditText for edit_text_comment_add. It gets a CommentTextWatcher. It is read in updateCommentButtonState to enable comment_btn_. When a comment is posted, its text is read and Base64-encoded, then it is passed to hideKeyboard and cleared once the comment succeeds. The names hide all of this, and comment_call is actively misleading because "call" reads like a Retrofit call in a class that also makes network requests.

I'm renaming them to userAvatar, userNameView and commentInput. These say what the widget shows or accepts. The "View" suffix on userNameView keeps it apart from the userName string that is passed to setText right next to it. Calling it plain userName would shadow or collide with that value and make the line harder to read. I'm also checking that none of the new names already exist as fields or locals in the class. The file already has comment_count, comm_count, commentLikeButton and comment_btn_ nearby, so a careless choice could easily clash.

The other oddly named fields, such as comm_count, comment_btn_ and favorite_btn, could be renamed at the same time, and the naming here mixes snake_case and camelCase. I'm leaving them alone. Keeping the rename to these three fields keeps it small and easy to review, and it avoids pulling half the class into one change. Converting the whole file to one naming style is a separate job.

All three fields are private, so every reference lives in this class. Besides the declarations and the bindings, I need to update the Picasso into() target and the setText call in the code that fills in the quote data. For commentInput, that means the text watcher registration, updateCommentButtonState, the try and catch in the comment-posting path, and the success callback that hides the keyboard and clears the field. Missing one is a compile error, not a silent bug, so the compiler is my safety net. I'll still search the file for the old names to catch any that sit in comments or strings. The layout resource IDs stay as they are, so no XML changes are needed.

Behavior has to stay identical. The same views are bound to the same IDs. The comment is still encoded from the input's UTF-8 bytes with Base64.DEFAULT, falling back to the raw text on UnsupportedEncodingException. The input is still cleared only after a successful response, and whitespace-only text still leaves the send button disabled. I'm not touching any of that logic, only the identifiers it uses.

There is no new behavior for a test to cover, so the main check is a clean build. After that, a manual pass over the screen should confirm four things. The avatar loads, with the profile placeholder used on error. The user's name shows. The send button turns on only for text that is not just whitespace. Posting a comment clears the box and hides the keyboard. If there is an instrumented test for this activity, it probably refers to views by resource ID, so it should keep passing without edits.